StaplesPhoneFragment calls RecyclerView and FloatingActionButton through short, opaque method names such as h(), p() and m0(0). The code is hard to read and maintain. It should use the public, named API, and the fragment's behaviour should stay the same.

Today the category list gets its divider through categoryList.h(dividerItemDecoration), and after setting the adapter it resets to the top with categoryList.m0(0). updateFabVisibility calls fabButton.h() while dragging and fabButton.p() otherwise. The doc comment repeats those short names, so a reader cannot tell that they mean hide and show. I will switch to the public calls: addItemDecoration, scrollToPosition(0), hide() and show(). The comment will describe hide() and show() so it matches the code. The branching does not change: dragging hides the button and anything else shows it. A null Boolean still throws when it is unboxed, as the comment already says.

Other classes in the project are moving off the same kind of names, for example Snackbar.make and show in WordsActivity. I am keeping this file limited to the four call sites. A useful test would check that updateFabVisibility with true hides the FAB and with false shows it. It would also check that the list has one divider decoration and starts at position 0.